The log-off confirmation screen (step two of account deletion) is hard to read because its fields have names that say nothing. A boolean called getData reads like a method call. The three dialog strings are numbered num1, num2 and num3. The worker thread is called doGet even in the log-off step, which is not a GET. The wanted result is that the names describe what they hold: whether the summary has loaded, the purchased-episodes text, the unsent gift-card text, the red-packet balance text, and a generic request thread. Behaviour must stay exactly as it is today.

The activity fetches a summary of the user's account, stores it in logOffDataVo, and then in setData builds three Chinese sentences: the purchased episode count, the count of unsent gift cards, and the red-packet balance, which defaults to a zero BigDecimal when getPackageNum is null. It keeps them in num1, num2 and num3 and sets getData to true. tipsDialog then pushes those strings into logoff_msg1 through logoff_msg3. The button's click handler checks getData to choose between showing the dialog again and calling getMsgData. A later method sets getData back to false before calling initView. Both getMsgData and setLogOff start a Thread named doGet.

Nothing is broken here. The trouble is that getData looks like a verb and a fetch, and num1 to num3 hide the fact that each holds a full sentence, not a number. My plan is a pure rename. getData becomes dataLoaded because it records that the summary has arrived. num1 to num3 become buyNumText, cardNumText and balanceText, matching the getters they are built from and showing they are display text. doGet becomes requestThread, since setLogOff builds a FormBody request and the name shouldn't imply an HTTP method. I could instead pull the strings into a small holder object or have the dialog read logOffDataVo directly. That would change the structure and the timing of when the text is built, and I want this to stay a rename with no behaviour change.

Every use has to move together: the field declarations, the assignment in setData, the check in the click listener, the reset to false before initView, the three setText calls in tipsDialog, and both thread locals along with their start calls. The fields are private, so nothing outside the class should break. I'd still search the project to be sure nothing refers to them by reflection or in resources. The same kind of cleanup fits the sibling screens too: the step-one log-off activity's threads, and the unclear names in the multi-episode, main and login activities. Keeping the naming consistent across them is worth doing at the same time.

Since there is no logic change, a test should pin down the observable behaviour. The dialog shows the three sentences built from buy number, card number and package number, with the balance falling back to 0 when it is null. A second click after loading reopens the dialog without another fetch. Clicking before any data has loaded triggers a fetch instead.